The bottom menu behavior does not compile: its nested-scroll callbacks are marked as overrides but do not match the signatures that CoordinatorLayout.Behavior declares. The build needs to succeed, and the menu has to hide and show again as the user scrolls vertically.

BottomMenuBehavior declares onStartNestedScroll(int axes) and onNestedPreScroll(View child, int dy), both with @Override. The base class has no methods with these shortened parameter lists, so the compiler rejects them. Even without the annotation, CoordinatorLayout would never call them, and the vertical-axis check and the hide/show logic would never run. The fix is to restore the full parameter lists, including the trailing int type of the nested-scroll API. I keep the names child, axes and dy so the existing bodies compile unchanged. I prefer this to dropping @Override, which would only hide the mismatch.

Other classes share the problem. DragHelperCallback needs the full ViewDragHelper.Callback signatures, and one fragment needs R$id replaced with R.id. The build probably has more mismatches like these that still need a look. A test should check that a vertical nested scroll is accepted and a horizontal one is refused, and that scrolling in each direction hides or shows the menu.